The photo page still calls the old endpoints for loading a user's shop info and saving their photos. Those need to move onto the consolidated shop-page and user-edit calls the rest of the app now uses. It must also keep compiling now that click handling is public across screens.

Right now the photo loader builds a map with userId, an Integer that is 0 when the intent gave no user, and passes it to getUserShopInfo. Saving sends only the imgs string to updateUserInfo. The HTTP API is being regrouped: profile edits go through editUser, as in the nick/avatar and about screens, and shop data comes from getShopPage, as in the personal detail screen.

I could keep the old method names as aliases in the interface, but that leaves two names for one endpoint, so I'll point both calls at the new methods. The personal detail screen also sends lat and lng to getShopPage while this page sends only userId. I still need to check that the endpoint accepts that, and that PhotoListCallback can parse the getShopPage response shape. The same goes for PhotoSubmitCallback with editUser.

onClick moves from protected to public. The base activity probably now declares it public, maybe as a View.OnClickListener, and an override can't narrow visibility. The same change is needed in every subclass. Tests should pin down three things: the load still sends userId as 0 without a user, the save sends only imgs, and the submit callback appends paths only when they are uploadedList itself.